A GPS question that restricts answers to certain places accepts locations outside a place when that place is a polygon. As long as the fix falls inside the polygon's wider bounding area, it counts as inside, even if it sits well past the edge and beyond the allowed margin. Polygon places should be checked against their real outline, so a location beyond the margin gets the "not inside areas" message and a location inside is still valid.

In MapUtils, the polygon branch does compute a distance from the location to the shape, using the vertices from PoiUtils.generateVertices(refPoint.corners). Then it drops that result and returns 0.0, as its own comment admits. So for a polygon, any location that gets past the earlier bounds filter counts as zero distance, meaning inside. The bounds are wider than the outline, so points beyond the margin get through. I could tighten the bounds or add a separate point-in-polygon test. But the distance is already computed and is the right measure, so the fix is to return it instead of the constant. One thing I still need to check is that this distance comes out as zero, or at least within the margin, for a point inside the shape. Otherwise valid answers from the middle of a yard would start failing. I also want to look at other callers of this function that may have relied on polygons reporting 0.0.

For the test, I add a polygon place "Yard" with id 4100 to the form tests, with corners at latitudes 14.599 to 14.601, and run calculateBounds on it. A form with a gps question restricts answers to that place. Per the test's comment, the bounds reach about 100 m past the corners and the allowed margin is 50 m. A fix at latitude 14.60175 sits inside the bounds but beyond the margin, so it must show not_inside_areas. A fix at 14.6, the centre of the shape, must still show location_is_valid. Together the two fixes pin down both the rejection and the unchanged acceptance.